The IspInfo provider factory is out of step with the app module. The module now exposes the ISP-info binding under a new method name and hands out the Rx-based single-provider type, but this factory still binds and returns the older IspInfo.SingleProvider through provideIspInfo. Until the factory produces the type the module supplies, under the name it uses, the project does not compile and the graph cannot inject it.

Today ExecutorReporterFactory implements a Factory of IspInfo.SingleProvider. On every get() it asks ispInfoProvider first and then executorProvider. It then calls proxyExecutorReporter, which passes both to AppModule.provideIspInfo and wraps the result in checkNotNullFromProvides, so a null throws NullPointerException. The module side is being reworked, as the sibling factories show: provider methods move to a "provides" prefix and some bound types change. For this binding that means the module method becomes providesSingleIspInfo, and the returned type is probably IspInfo.RxSingleProvider, which this factory has to match.

I'll keep the class shape as it is. The module field and the two Provider fields stay, along with create, the fetch order in get() and the null check. I only retype the Factory's generic parameter, get(), and the static proxy's return type to IspInfo.RxSingleProvider, and point the proxy at providesSingleIspInfo. The class comment should name the new type too. I won't rename proxyExecutorReporter, because other code may call it. Consumers that inject IspInfo.SingleProvider still need a look, since they probably have to switch to the Rx type. A test should check that get() calls the module method with the provided IspInfo.Provider and Executor and returns its result. It should also check that a null from providesSingleIspInfo raises NullPointerException.